The post detail screen launches the image picker and handles its result through a bare magic number, 188, hard-coded in two separate places. Nothing ties the two together, so a change to one silently breaks image insertion. The request code should come from the picker library's own named value, so both places stay in sync and read clearly.

Today openImagePicker ends its PictureSelector chain with forResult(188). In onActivityResult, a switch on requestCode has a case 188 that calls PictureSelector.obtainMultipleResult(data) and inserts each selected image. A comment explains that 188 is whatever openImagePicker passes, preferring a compressed copy and inserting each image at 16% width with auto height. The value is correct, but it is an unexplained literal duplicated in two methods. The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose.

I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Then I'll use PictureConfig.CHOOSE_REQUEST both in forResult and as the switch case label, and reword the comment to refer to the constant. I prefer the library constant over a new private field in the activity because it documents intent and matches how the library's own docs drive the flow. It works as a case label because it is a compile-time constant. I should still check that its value equals 188, or at least doesn't collide with another requestCode handled in this switch, since another case reusing the same number would become a duplicate label and fail to compile. A test should pin down that picking images still reaches the insertion branch and that the images are inserted as before.